The following-works tab in the ui generation no longer builds against the shared modules. The old analytics source types, the generated content binding, and the work-detail, user-detail and search-result screens it uses have moved or changed shape, and the list adapters and info view take different input now. I want this tab working again. It should list works from the users I follow. Tapping a work opens its detail, tapping a profile opens the user, and tapping a tag opens tag search. The reload snackbar should still appear. Users reach this tab directly, so it must not be left broken.

Today FollowingWorksFragment binds its view through the generated FragmentContentBinding. It tags navigation with Source(ScreenName.FOLLOWING_USER_WORKS), opens WorkDetailActivity from ui.work.detail with a WorkDetailParam, and opens UserDetailActivity and SearchResultActivity from the old ui packages. It wires OneColumnWorkAdapter through setter-style listener methods and passes the view model's infoViewType straight into infoView.setType. All of those endpoints have changed. The analytics source is now NorlaliaSource. The detail and search screens live under sns, and the detail screens take the shared main model instead of this module's NorlaliaWork and NorlaliaUser. The content binding is RefreshableListBindingBase, whose container view is containerLayout rather than container.

I keep the fragment's structure and presenter contract as they are and only adapt the edges. I import RefreshableListBindingBase under the alias FragmentContentBinding, so the field type and the rest of the fragment read the same. Since it is a base class and not a generated binding with a static bind, I use DataBindingUtil.bind on the view. That call returns a nullable, and I assert non-null. That is fine as long as fragment_content is a data-binding layout, which I still need to confirm. NotificationsFragment uses the same layout, so it gets the same alias, the same infoView conversion, and the same listener change. I could write a separate mapping inside each fragment, but shared toInfoState, toMainWork and toMainUser helpers keep the conversions in one place.

For navigation, work.toMainWork() goes to WorkDetailActivity.createIntent and user.toMainUser() goes to UserDetailActivity.IntentFactory.createIntent. Both get a NorlaliaSource(null, 9). I don't know exactly what the 9 stands for. I take it to be the code for this screen, and it probably replaces FOLLOWING_USER_WORKS, but I should check it against the analytics definitions before relying on it. Tag search used the bare integer 1 for the tab, and now it uses SearchResultTab.TAG from the new SearchResultActivity.newIntent, which makes the intent clear. The adapter's listeners are now assignable properties: itemClickListener, profileClickListener, likeImageViewClickListener and tagClickListener. I assign lambdas that still forward to the same presenter methods.

getKoinScope probably counts as Koin internal API in the version now on the classpath. I opt in with KoinInternalApi at file level rather than annotating each call site. The scope lookup and parametersOf stay as they are.

The snackbar code keeps LENGTH_INDEFINITE with setDuration(5_000). The only change there is anchoring it on containerLayout, since that is the view name in the new binding. The WORK_DETAIL_RESULT_CODE flow through startActivityForResult stays the same, so whatever onActivityResult does with the returned work is not touched. I should check that the returned extra still matches what it expects now that the work detail screen is a different class.

A Robolectric test should sign in, create a user, post a work as that user, and follow them. It then hosts the fragment in a plain FragmentActivity and checks that the adapter's OneColumnWorkViewModel entries carry exactly that work's id. The row ignores taps during the first second, so the test advances the main looper before performing a click. It then asserts that the next started activity is WorkDetailActivity, and that the NorlaliaWork extra under BUNDLE_KEY_WORK has the same id. That pins down the binding, the adapter wiring, the model conversion and the new intent shape together.